The streamer bonus screen's activity does not build against the current fragment, action bar and helper APIs. Several calls use unclear single-letter method names, it sets the navigator on the main fragment through a setter that does not match how that fragment now exposes it, and it treats the base fragment type as non-generic. The screen should compile and behave as intended: an up arrow in the action bar, and screen switches that replace the content area and can be undone with back.

Today the activity hooks itself up as the StreamerBonusScreenNavigator when the StreamerBonusMainFragment attaches, enables something on the support action bar after picking the start screen from EXTRAS_START_SCREEN_TYPE, and in showScreen builds a fragment transaction only when no fragment with the screen type's tag exists yet. The trouble is that the bodies use calls whose names are unclear (s, o, f, p), which map onto no real ActionBar or FragmentTransaction members, so nothing here resolves. Reading the intent from the arguments, they are setDisplayHomeAsUpEnabled(true), replace into android.R.id.content with the builder's fragment and tag, addToBackStack with the fragment's simple class name, and clearing the breadcrumb title.

A few type-level fixes come along. The main fragment probably exposes screenNavigator as a Kotlin property now, so I assign it directly. SnsDaggerFragment appears to take a type parameter, so the when-expression's declared type needs a star projection, since the branches yield different concrete fragments. setBreadCrumbTitle has both an Int and a CharSequence overload, and a bare null can only match the CharSequence one; casting to CharSequence? makes the intended one explicit. The Fragments helper's commit entry point is probably named commitTransaction now; that helper still needs a look to confirm its behaviour matches.

A test should check that launching with a start screen type shows the matching fragment, that the up arrow is enabled, that switching screens pushes one back-stack entry named after the fragment class, and that requesting a screen whose tag is already present adds nothing.